The store traffic ranking on the customer flow screen pads stores that have no traffic with zero rows so they still appear. It currently does this for every store in the rank store list, even when the user has filtered to a subset of stores. Unselected stores then show up in the ranking as zeros. Padding should only cover stores the user has selected, or all stores when nothing is selected. Separately, both ranking lists should respect the current top-5 display setting whenever the data type changes, so they stay consistent with the rest of the screen.

Right now both rank loaders, listStatistic4DayForRank and its batch counterpart, request statistics filtered by configIds. They collect the space ids that come back, then walk rankSpaceList and append a zero-value item for every space whose getSpace_id() is missing from the reply. The walk never looks at configIds. So if the user picks three stores, the reply covers those three, and every other store in rankSpaceList comes back as a zero row and pollutes the ranking. The request side filters and the padding side does not, and that mismatch is the cause.

The fix is to apply the same selection before padding. A store gets a zero row only if configIds is empty, meaning no filter and so all stores, or if configIds contains that store's id. configIds appears to hold string ids, so I compare against space.getId() + "". I have to be careful here: the selection check uses getId(), the config id, while the existence check still uses getSpace_id(). Mixing those up would silently drop or duplicate rows. It's worth confirming that configIds really stores config ids and not space ids. I'll apply the identical condition in both loaders so the day and batch rankings agree. I'll also update the doc comment to describe the selection rule.

While I'm in the data-type switch, I'll pass showTop5 to both customerFlowRankAdapter and customerFlowRankBatchAdapter next to setDataType. That way a rebuild picks up the current truncation state before getSpaceListForRank runs. A test should check three cases. With an empty configIds, every missing store gets a zero row. With a non-empty configIds, only selected missing stores are padded. A selected store that is already in the reply is never duplicated.